The panel wrapper classes are cluttered with casts that change nothing, such as `(int) (10)` around int literals, `(float) (100)` around a percentage, and `(int)` around sums that are already int. This makes simple size code in `_getheight`, `_getwidth` and `_initialize` hard to read. Clean them up so the sizing arithmetic reads plainly and behaves exactly as it does now.

In this class, `_getheight` returns the panel height plus `DipToCurrent(10)` and `_getwidth` returns the width plus `DipToCurrent(5)`. `_initialize` sizes `_p` to the given width and `PerYToCurrent(100)` tall, then loads `L_RecDasteBandi`. Between them, these wrap int literals in `(int)`, wrap 100 in `(float)`, and wrap an int-plus-int sum in `(int)`. The casts are noise. `getHeight`/`getWidth` probably return int, and `DipToCurrent` takes an int and returns one. Java promotes the literal 100 to float on its own where `PerYToCurrent` expects a float, and 0 is already an int for `SetLayout`.

I drop only the casts that cannot change a value. I keep the arithmetic, the `DipToCurrent` amounts and the layout name as they are, so the existing comments (for example 100 px at density 2 giving 120) still hold. The sibling item classes get the same cleanup. Their narrowing casts need a check, such as the `(long)` on `_total`. Any that truly narrow, like `(float)` on a parsed double, must stay. A compile plus a check that `_getheight` and `_getwidth` still return panel size plus 10 dip and 5 dip covers it.